The high-scores menu has the number of score lines it lays out hard-coded as 3. The game code that saves scores also hard-codes 3. The menu should draw exactly as many score lines as the database keeps records, so the two cannot drift apart when that number changes.

Right now HighScoresMenu sets scoreCount to the literal 3. That value sizes mTextHeightBeanList and drives how many score lines get laid out. MemoryMatch's save loop also uses a literal 3 when it writes scores back through MemoryDbManager. The record count really belongs to the database layer. So I'll read it from a single COUNT_RECORDS constant on MemoryDbAdapter in both places, rather than keeping a local constant in each class that could silently differ. I also need to import MemoryDbAdapter here.

Cursor-driven sizing would be another option, but it breaks down when fewer rows exist. The menu wants a fixed number of slots, and the loop in MemoryMatch still assumes newScores has at least that many entries. That assumption needs a look. A test should check that the menu creates COUNT_RECORDS score lines and that the save path writes the same number.